The lookup of a font by id in the slide image layout tracks its outcome in a boolean field named `ret`. The name says nothing about what it means, so the checks that follow the search are hard to read. Readers should be able to see at a glance that the flag means "an online font with this id was found and is not yet downloaded locally". Behaviour must not change.

The method sets `font` to null and the flag to false, then walks every FontSort in the online fonts. When a Font's id equals `fontid`, it stores that font, sets the flag and breaks out of the inner loop. Next it walks the local fonts, but only while the flag is still true. If the id is already in that list, it clears both `font` and the flag. When the flag ends up false, it shows the `has_download` toast. The field is named like a return value even though it is a field that is reset on every call. That makes conditions such as `ret && localFonts != null` and `if(!ret)` look opaque.

I'm renaming it to `found` everywhere it is used: the declaration, the reset, the assignment in the online loop, the local-loop guard, the clearing, and the final check. This is a pure rename, so the loop bounds, the break, and the toast stay as they are. I should search the rest of the class for any other use of `ret` so nothing still refers to the old name, then check that it compiles. Since the behaviour is unchanged, existing behaviour checks are enough: an id that is online but not local keeps `font` set and shows no toast, while an id that is already local clears `font` and shows the toast.